In LookupTable, padding the value lists with empty values goes one entry too far. This happens when a holder with more values than the table is added, and when addEmptyValuesToAllLists is called. As a result, list lengths disagree with the holder size or the requested count. Padding should produce exactly the expected number of entries.

There are two call sites for addEmptyValuePaddingToLists. One is where a holder larger than size() is attached. The other is addEmptyValuesToAllLists, which passes size() + numberOfEmptyValuesToAdd. Both pass a target count, and the lists end up one entry longer than that count. The likely reason is that addEmptyValuePaddingToLists treats its argument as an index or uses an inclusive bound. I should confirm that against its body. I am leaving that helper alone, since other callers may depend on its current meaning. Instead I subtract one at both call sites, so each passes the last index it wants filled rather than the length.

The edge case I care about is addEmptyValuesToAllLists(0). It should then pass size() - 1 and add nothing. An empty table is another: it would pass -1, and I need to check the helper handles that. The tests should assert list lengths after adding a larger holder. They should also assert that addEmptyValuesToAllLists(n) grows every list by exactly n.